In SpeedUpActivity's goToComplete, the local that is handed to CompleteActivity.startPageAndFinish is called `title`. The value is really a page name, which CompleteActivity reads back as its page-name extra. The misleading name makes this flow harder to follow. Rename it so the code says what it carries, with no change in behaviour.

goToComplete picks one of two decoded strings depending on whether `type` matches a decoded value. In the non-matching branch it first records a timestamp and an event through ActivityTracker. It then passes the chosen string to CompleteActivity.startPageAndFinish. The local is named `title`, but on the receiving side CompleteActivity reads the value as EXTRA_PAGE_NAME and feeds it to setupPage and handlePage, which probably choose what to show from it. So it is a page identifier, not display text, and `pageName` matches what the receiver calls it.

This is a pure rename. The branch condition, the tracker calls and the call order all stay exactly as they are, and the decoded byte tables are left untouched. The same naming cleanup is happening in the neighbouring activities, so this keeps them consistent. No test needs to change. At most, an existing check that each branch of goToComplete launches the complete page with the same value as before should still pass.